In the cart item list, a piece-counted product whose current unit cannot be found still gets a weight note. That note is built from a null step, so it shows a bogus value. When no unit is found, only the pieces text should appear, with no weight note.

Today, in the type-1 branch of EvreVelItemMapper, each CartItem's unit comes from cartProductUnit.findCurrentUnit(), which can return null. For ProductUnitType.PIECES the text is always the formatted units_pcs_short string, then a space, then shared_cart_measure_details, with String.format("%.2f", unit?.weightByStep) as its argument. When unit or weightByStep is null, that null goes into String.format. That probably either throws or prints a string that is not a weight, and either way the user sees junk.

I'll make the space and the measure-details string depend on weightByStep. If it is non-null, I append them exactly as now. Otherwise I append an empty string, so the pieces text stands alone. I prefer this to substituting 0.00, because a zero weight would look real and mislead the user. I'm also leaving the other branches and measureStr as they are. I'll update the comment beside findCurrentUnit to say that the weight details are left out in this case.

A test should check three things:
- a PIECES item with a null unit yields only the pcs text, with no trailing space;
- a unit with a null weightByStep behaves the same way;
- a unit with a non-null weight still gets the "%.2f"-formatted details appended after one space.